GameGiftFragment does not compile. Every @BindView and the @OnClick on onClick have no view ids, and the ToastUtil import points at a package that is not where the class lives. The fragment should bind its gift list, tab titles, title dot and indicators to their layout views. Taps on both tab titles and the my-gift-bag layout should reach onClick, so the gift tab works again.

Right now the seven @BindView annotations on mRecyclerViewGift, mLlGift, mTvFreeGift, mViewGiftTitleDot, mTvRechargeGift, mViewIndicatorFree and mViewIndicatorRecharge have no arguments. So does @OnClick on onClick. ButterKnife needs an id for each, so these are compile errors, and the import of toast.ToastUtil is wrong too. The fix is to fill each annotation with its resource id: recycler_view_gift, ll_gift, tv_free_gift, view_gift_title_dot, tv_recharge_gift, view_indicator_free and view_indicator_recharge. The click handler gets tv_free_gift, tv_recharge_gift and layout_my_gift_bag. The import should point to util.ToastUtil, which is what the sibling dialogs and activities are moving to.

layout_my_gift_bag has no field on the fragment, so it appears only in the click list. Its id must still exist in the layout. The binding class has to match, so it moves to butterknife.internal.Utils and DebouncingOnClickListener with doClick. I'm fixing the annotations rather than swapping to findViewById because the rest of the code already relies on ButterKnife. A check should confirm that the layout inflates, that the fields are non-null, and that each of the three ids routes to onClick.